The enum behind the "last action" setting is called SignInState. Yet it records fullscreen ads, share sheets, outside links and Play Services screens, and logs already call it lastAction. The misleading name confuses anyone reading onStop or pause logic. Rename it throughout, and its accessors, with unchanged behaviour.

Today GameSettings holds a SignInState value that the launcher, message handler and consent screen set before leaving the activity temporarily: AD_FULLSCREEN_SHOWING, SHARE, OUTSIDE_APP, ONLINE_SERVICE. onStop and OnlineMultiplayerScene.pause read it to decide whether to keep the multiplayer session, and MainMenuScene ignores back presses during an ad. Only ONLINE_SERVICE really relates to sign-in. The log messages already print "lastAction = ...", so the code knows what the value means. I'll rename the type to LastAction and the accessors to lastAction and setLastAction, rather than adding a second enum, because all values share one slot and one meaning.

This is a pure rename. Every import, every comparison, and the clearing in onAdClosed must move together, or the build breaks in places like the lifecycle test. Files I'm not touching here may still reference the old name and need a look. The existing LifecycleTest should keep passing once it sets LastAction.AD_FULLSCREEN_SHOWING. It checks that Bob still sees one room after home and reopen, which pins down that the session survives an ad.